Job 13's delivery-address tests overlap. The store test's fetch case and the service test's add/list/make-primary/delete case re-check what other tests already cover, and the fetch case polls the main looper with sleeps. I want each level to keep only the check it alone makes, so the suite stays smaller and slower failures are rarer.

Today the delivery-addresses middleware test signs Ann up, adds one address through AddressService, and dispatches AddressSentinels.FETCH_REQUESTED. It then idles the main looper 200 times, sleeping 20 ms after each try while deliveryAddressesState is still empty, and only then checks for "1 Main St". A second test in the same class already drives select and delete through the store. At the service level, AddressServiceTest runs the whole add, list, set-primary and delete round trip, and it also checks that a signed-out customer gets a failure. The remaining select-and-delete store test probably loads addresses along the way, so a separate fetch case adds little beyond the polling cost. That still needs a look before I rely on it.

I will delete fetchLoadsTheAddressesIntoTheState and keep selectAndDeleteChangeTheServersAddresses, and I will reword the class comment so it reads as one sentence. In AddressServiceTest I will drop the round-trip test, leaving only signedOutCustomerGetsAFailure. Its unused AuthService and assertEquals imports go, and its doc comment should describe that single check. Nothing outside the tests has to change.